The far-terrain node code is full of bare numbers whose meaning lives only in nearby comments. State id 1 means air and id 0 means unknown. A fully known node has 32768 voxels. There are seven levels and a node is 32 voxels on a side. Flag bits 1, 2, 4 and 8 are tested by value. These numbers are repeated across several classes, so they are hard to read and easy to get out of step. I want each of these concepts named once and used everywhere, with no change in behaviour or on-disk format.

Today this class writes air with a literal 1: it seeds `flags[1] = OPEN | CLEAR`, fills blockless sections with `Arrays.fill(ids, 1)`, and stores filtered voxels as `ids[i] = 1`. It decides whether to compact a node by comparing `node.known == 32768` in two places, and it sizes the per-level `nodes` and `dropped` counters as `new int[7]` and `new long[7]`. The same literals appear elsewhere. The coarse-level folding tests `& 5`, `& 4`, `& 2` and `& 8` against flags and compares ids to 0 and 1. The mesh map uses `32 << level` and compares classes by raw number. The disk layer has five or more `new long[7]` arrays and `32 << level` in `nodeY0`. Nothing is broken, but each literal depends on a comment being right, and changing the level count or node size means hunting down every copy.

I want one named home per concept: state ids next to the id table, voxel count, side and level count on the node type, flag bits beside the existing `OPEN` and `CLEAR`, and mesher classes on the mesher. Private constants in each file would not fix the duplication, because the values cross class boundaries. Comments alone would keep the risk that they drift. While I am in `flags(int)`, I also want to drop the local copy `f` and index the field directly. The known branch reads the field once either way, so for a single caller the behaviour is the same. If `flags` can be reassigned by another thread during growth, that needs a look, but I expect all access runs on one thread. In the disk layer I want to rename the stamp magic so the name matches its purpose. Its value `0x53434931` must stay as it is, or existing stamp files would read as empty.

Every replacement has to keep its exact value. Air must stay 1, unknown 0, voxels 32768 (32 cubed), side 32, levels 7. The mask `5` becomes open-or-thin, and the bits 4, 2 and 8 each get their own name. A wrong mapping for any of them would quietly change the folding votes.

The tests should pin the constant values against these numbers. They should also check that a section without blocks and a filtered voxel still come out as id 1. Finally, a fold and a store/load round trip should give byte-identical output to before, which shows that neither the format nor the stamp magic changed.